The dark brown text colour 0x5A4830, and related palette colours like the disabled shade 0xBCAA92 and the parchment 0xE8D8BF, are typed as raw hex literals in many drawing calls across the UI. Adjusting the palette means hunting down every copy. These colours should be defined once and shared by every screen, so the palette stays consistent and is easy to change.

Right now TalkDialog's paint passes 0x5A4830 straight into GameCore.drawText for the scrolling two-line dialogue box. The same literal is repeated in the shop screens, NPC trade header, buff descriptions, payment dialog, tactic scene popup and socketing list. Equipment.paint also hard-codes 0xBCAA92 for disabled items, and SocketingEffect's progress bar hard-codes 0xE8D8BF. Nothing ties these together, so a palette tweak could easily miss one screen. I could add a local constant in each class. But since most call sites already go through GameCore for drawing, named colours there (INK, SHADE, PAPER) are the natural single source.

Special-purpose colours such as the red 0xC00000 for certain buff types and the green 0x9400 for enabled equipment text stay literal; only the shared palette moves. The values themselves must not change. A check should confirm that GameCore.INK equals 0x5A4830, and that dialogue, shop and trade text render in exactly the colours they had before. I also want to fix a misleading comment in TacticScene while I'm there: it talks about restoring a snapshot when the code actually saves the game.